Several methods in the signer utility class declare locals far from where they are used. They initialise them to null and assign them later, and the DER encoding of the searched certificate's issuer is recomputed on every pass of the loop that hunts for a matching signer. The behaviour is correct, but the code is harder to read than it needs to be and does repeated work in a loop. I want these methods tidied so that each variable lives only where it is needed and loop-invariant values are computed once. Signing, counting and signer-matching behaviour must stay exactly as it is.

In the re-signing method, signerCollection is declared as a null Collection near the top and only assigned about a hundred lines later, when the old signers are fetched and the new ones appended. getSignersNum has the same habit: it leaves blank lines, sets a SignerInformationStore to null, then assigns signedData.getSignerInfos(). In the certificate-collection loop, signerCert is declared outside the while loop even though it is set and used only inside the innermost iteration. None of this is wrong, but every early null declaration makes a reader check whether the variable is read before it is assigned. I'll move each declaration to its first assignment, which narrows scope and lets the compiler catch misuse.

The signer-removal method has a more concrete issue. Inside the while over it_firmemultiple, it calls searchCert.getIssuerX500Principal().getEncoded() on every iteration. That value depends only on searchCert, which is fixed before the loop; searchSerial is already hoisted next to it. I'll compute searchIssuerDer once, beside searchSerial and the logging, and compare each signer's issuer DER against it with Arrays.equals as today. I'm not changing the comparison itself, whether that means normalising names or matching on subject key identifiers. The comments stress byte-for-byte DER equality plus serial equality, and this work shouldn't change matching semantics.

A few edge cases need checking. Hoisting changes the point at which searchCert.getIssuerX500Principal() is first evaluated: it now runs even when the iterator is empty. searchCert is already dereferenced for getSerialNumber just above, so no new null path appears. Order matters in the re-sign path: signers.getSigners() must still be called after signers is populated, and since I'm only moving the declaration, the assignment point stays the same. I'll keep the existing comments above each block. The separate comment reflow in the encrypter is cosmetic and unrelated.

Tests should pin the behaviour rather than the structure. getSignersNum should still return the count of top-level SignerInfos for a known envelope. Re-signing should keep old signers first and new ones after. The removal routine should still drop only the first signer whose issuer DER and serial match, keep the others, and leave everything intact when no signer matches.